Tests in this Android test harness can only poke views directly, for example by calling a click on them. That bypasses how a real finger reaches a view. Touch handling, overlapping views and parent interception are never exercised. Tests need a way to tap a view through the normal touch path, from a root view down. It must also respect the app's 500 ms click throttle, so that back-to-back taps are not silently dropped.

The harness has waiting helpers such as settle, which waits 500 ms of wall time via waitFor. Nothing delivers input the way the framework does. A direct performClick on the target skips dispatch, so a test can't tell whether the view that actually sits under the finger gets the tap. I want a helper that takes a root and a target. It works out the target's centre relative to the root using getLocationInWindow on both, then sends ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent, letting normal hit-testing choose the receiver. Both views must already be laid out, or the widths and positions are meaningless. I'll state that in the doc comment rather than check it.

CommonUtil.isClickAllowed lets taps through once per 500 ms, so I sleep slightly longer (510 ms) before the tap. Otherwise a second tap in quick succession would be ignored, and the test would fail for the wrong reason. The events share a downTime, and UP comes 50 ms later. Afterwards I call settle so any posted work runs. A test should show that a tap on a covered view reaches the view on top, and that two consecutive touches both register.